Many Robolectric tests each repeat the same setup and teardown: they start the stub backend through AppDriver before every test and shut it down afterwards. Keeping this copied code in every test class is noisy and easy to get wrong, so each test should get a backend from one shared place.

Today DocumentListTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and others, holds its own private StubBackend field. A @Before method sets it from AppDriver.startBackend() and an @After method calls backend.shutdown(). The dozen or so lines are the same in each class, with only the imports and the jobs.md comment differing. I plan to move that lifecycle into a base class, BackendTest, in the com.renbevia.sportsbookModule package, and have each test extend it. A JUnit rule would also work. But plain inheritance is the smallest change here, since these classes extend nothing else and the @Before/@After methods already exist in this form.

In each test I delete the field, both methods, and the After, Before and StubBackend imports. I keep the AppDriver import because the test bodies still use it. If any test body reads the backend field, the base class has to expose it, probably as a protected field, so I should check that. The setup still needs to run before each test and shut down after it, so no backend is left running between tests. The existing tests are the check: they should pass unchanged.